The playability state type already answers the visual questions about an item, but callers still have to work out the navigation themselves. They decide where a tap leads and hand-build the bundle that tells a screen shown before the player where to resume and which destination to continue to. Every entry point should get both answers from the state the same way, so that the two paths cannot drift apart.

The sealed class holds states such as the subscribed-but-needs-more-auth case. Each state answers `itemViewAlphaResId` and `isPlayable` itself, but nothing on the state turns it into a navigation. I want a single entry point that passes the state, the `ItemsAdapterCallbacks`, the playback bundle and the saved position to a visitor, and returns the visitor's `Observable<NavigationPlan>`. The result is nullable because some states lead nowhere. Double dispatch through the visitor keeps the sealed class free of navigation rules. Those rules live with the visitor, such as the `PlayabilityNavigationVisitor` that `PlaybackStarter` already imports.

The resume metadata goes under the key names the callbacks supply: the bookmark as a long and the nav action as an int id. The key strings have to match what the destination reads, or progress is lost silently. I copy the incoming bundle rather than mutating it, because the caller may reuse the original. I read the keys as properties, which means the callbacks interface moves from getter functions to properties. `DetailVideoItemCallbacks` and the callbacks object in `PlaybackStarter` need their overrides converted to match, and `PlaybackStarter`'s object also takes on `ItemsAdapterAdditionalProperties`. A test should check that the returned bundle keeps the original extras and adds the long and the int under the callback keys. It should also check that the input bundle is left untouched, and that the entry point forwards its arguments to the visitor and returns the visitor's result, null included.